In MyDatiPage, the boolean parameter of loadPage is named `load`. That name is misleading, because every call loads data. What the flag really means is whether the new page is appended for load-more or replaces the list. Rename it so the name says what it does, and keep the comments in step. Behaviour must not change.

loadPage takes offset, pageSize and a final boolean called `load`. When it is true, onSuccess calls adapter.appendData with the list and the total. When it is false, it reports the total to the optional listener, replaces the list, and picks between the list and the empty view. The refresh path calls loadPage(0, PAGE_SIZE, false). A reader sees "load = false" there and can easily think nothing gets loaded. The Javadoc and the inline comment repeat the same confusing wording. The real meaning is "append versus replace", so `appending` is the clearer name. That still reads naturally inside the anonymous callback, which captures the final parameter.

I'm choosing a rename over splitting the method into two, or swapping in an enum. Both of those would reshape callers and go beyond tidying a name. The change touches the parameter, the one check in onSuccess, the Javadoc and the comment near the refresh call. The argument order and values stay as they are, so the other callers (probably the load-more path passing true) keep working without edits. No new test is really needed. Existing behaviour, append on true and replace with the total reported on false, should simply stay the same.